The push manager's delayed checks (third-party push init, register timeout and similar) each start a brand-new, non-daemon timer thread that is never cancelled. While the network is down, the init check reschedules itself over and over, so threads pile up and can keep the process alive after everything else has finished. Checks should run on one shared background thread that does not block shutdown. Separately, two account bind/unbind entry points fall back to the single-account bind and unbind instead of the multi-account ones. They should use the multi-account versions.

Right now checkThirdPartyPushInitFinishedLater, the register-timeout check, a third delayed check and a block near line 840 each do `new Timer()` and schedule one task. A Timer made that way owns a non-daemon thread that stays alive after its single task runs, because nothing ever calls cancel. The no-network branch calls checkThirdPartyPushInitFinishedLater again. Each retry therefore adds a thread, and the retries go on until the network returns or mInit becomes true. I want one Timer field, created as a daemon, that every one of these places uses. The local `timer` variables and the schedule calls can stay as they are. Scheduling onto the same Timer from inside one of its own tasks is allowed, so the retry still works. The comment in that branch should say the retry now goes onto the same Timer, not a fresh one.

There are trade-offs with a single shared Timer. All the tasks run one after another on one thread, so a slow task holds up the others. Also, if a task throws an uncaught exception, the Timer thread dies and every later schedule call fails with IllegalStateException. I still need to check that each TimerTask body catches its exceptions. The try/catch around the block near line 840 only covers the scheduling, not the run body.

The two methods that end with `return appBind(account)` and `return appUnbind(account)` sit right above appMultiBind and appMultiUnbind. Their fallbacks should probably call the multi variants, so I'll switch them. Tests should check that repeated no-network retries do not grow the thread count, that the timer thread is a daemon, and that those two methods delegate to appMultiBind and appMultiUnbind.